The transfer-to-balance request is handled in two places: the presenter answers it with inline callbacks, while the popup's submit handler expects shared success and error handlers. Both paths should treat results and network failures identically, so a change to one cannot silently diverge.

Right now ToBalancePresenter subscribes with two anonymous Consumers. The success one branches on the result code: 0 calls showAccountResult, 1001 calls resetAccountInfo, and anything else calls showAccountError with the server message. The error one calls showAccountError("网络异常") when mRootView is non-null and logs under the tag "UserInfoPresenter". The submit click listener already subscribes with ToBalanceSuccessConsumer and ToBalanceErrorConsumer, each built around the presenter. So the same outcome logic exists twice, and it can drift.

I'll have the presenter subscribe with those same two consumers, passing this, and keep the subscribeOn, observeOn and RetryWithDelay(2, 0) chain as it is. Copying the inline code into the listener would only keep the duplication. The consumers need a look to confirm they reproduce all three code branches, the null check on mRootView and the log call. The success path has no null check, so that difference needs a conscious decision. A test should drive codes 0, 1001 and some other code, plus a thrown error, and check which view method fires.